In the test backend, the class detail figures for an organisation's class are not counted from real data. The evaluated count is stored as a fixed number on the class, so an evaluation a member submits through the app never shows up in the figures or the evaluation list. Class evaluations should instead be recorded per member, so the counts and each member's "已评价" status reflect what actually happened.

Right now `organisationClass` takes an `evaluated` count and writes it straight onto the class row as `evaluateUserCount`. That number is frozen. If 张三 evaluates the class through the evaluate button and the SMS check, the stored figure stays the same, and his entry in the evaluation list still reads "未评价". The figure also has no link to any member. I want the count and the per-member status to come from one source. So instead of writing `evaluateUserCount`, the helper will insert one record per evaluation into a `classEvaluations` store, keyed by `evaluateId`. Each record carries the class's `classId` (taken from the row after it is inserted) and the member's `userId` as a string. The first `evaluated` members are the ones who evaluated, and I'll say so in the doc comment. This assumes `evaluated` is at most the number of members; otherwise `members[i]` throws.

Keeping a stored counter and bumping it on submit would be simpler. But it could drift from the list of who actually evaluated, so deriving both from records is cleaner. The backend's class detail and evaluation handlers probably need to count and look up `classEvaluations`, and the evaluation submit path needs to write to it. I still need to check those. The test should have 张三 evaluate through the app and then check that the evaluation count reads "1" and that 张三 shows "已评价".